The profile map screen can't be read or maintained in its current form. The class declares that it implements an interface called f.c_2, and its image-loading and fragment calls use single-letter method names like a(), c(), e() and b(). Nobody can tell at a glance what each call does. The wanted outcome is that the screen uses the real, descriptive names of the image library, fragment transaction and Google API interfaces, and keeps exactly its current behaviour. This matters because sibling screens and adapters are being brought to the same readable form.

Right now MapActivity loads the header portrait twice into imgProfileDashboard. The first load uses BitmapUtils.emptyUri(), so the gender placeholder always shows. The second load uses the primary toolbar photo's URL, but only when one exists. Both chains are written as a(), c(), e(), then a(portraitRes), a(AppConstants.blurSmall). The repeated a() overloads are the worst part: only the argument type tells the placeholder apart from the transformation. The fragment swap for ProfileMapFragment is written as b(R.id.profileMapFragment, fragment).c(), and the connection-failure interface is named f.c_2. All of these names are unclear.

I map each call to its descriptive equivalent. The chain becomes fit, centerCrop, noFade, placeholder(portraitRes) and transform(AppConstants.blurSmall). The fragment call becomes replace and commit. The interface becomes GoogleApiClient.OnConnectionFailedListener. I keep the order of calls in each chain as it is, so the only difference is naming. The two-request pattern stays, because it is what guarantees a placeholder when a profile has no primary photo. The networkPolicy call is already readable, and I leave it as it is. The class still has to satisfy the renamed interface's callback. That callback probably already exists under onConnectionFailed, but it needs a look.

Other screens get the same treatment: ProfileActivity, BlockedUsersAdapter, UserGridMayLikeAdapter and CommentAdapter move to load, into and MemoryPolicy, and ProfileActivity also moves to ImageLoader. The imports there change with them. A test should pin down the existing behaviour. It should check that imgProfileDashboard gets the placeholder when there is no primary photo, and the blurred, center-cropped photo when there is one. It should also check that the map fragment ends up in R.id.profileMapFragment.